A timestamp with a negative UTC offset, such as "2024-03-01T12:00:00-02:00", is not read at its offset. Only positive offsets are honoured. Timestamps from servers west of UTC should give the right instant, exactly as "+hh:mm" ones already do.

Today the TimeInstant string constructor only takes the offset path when the string contains "+". That path uses TimeZoneTime to rewrite "+02:00" as "+0200", and UTC_FORMAT then parses the result. A string ending in "-02:00" has no "+", so it falls through to the "Z" check and then to whatever comes after it. The offset is probably ignored or misread there. TimeZoneTime itself also matches only a trailing "+\d\d:\d\d", so it would leave "-02:00" untouched even if the string reached it.

I can't just test for a "-", because every date part contains hyphens. Instead I match a trailing "-hh:mm" or "-hhmm" that comes after a "T". In TimeZoneTime I widen the rewrite to "[+-]". A "-hhmm" with no colon passes through unchanged, like "+hhmm". The test should check both directions: 12:00-02:00 equals 14:00Z, and 12:00+02:00 still equals 10:00Z.